The contact info item's nickname accessor has changed, so the friend-request adapter no longer compiles where it reads the nickname as a property. It should build again and keep showing and sending the same nickname as before, both in request lists and when adding friends.

The adapter reads the contact nickname twice. Once is when it builds the add-friend data, alongside iconURL and identifyCode. The other is in getNickName, which returns the cached contact's nickname (or "" if that is null) when getContactFromCache finds the uid, and otherwise returns fromNickName or "". The contact item type probably now exposes the nickname only through an explicit getNameForNick() function rather than a Kotlin-visible property, so both `.nameForNick` reads fail. I could bring back a property or add an extension property to avoid touching callers. But that keeps two ways to reach one value, so I'll call the function directly instead.

I'll keep the `?: ""` in getNickName, because the function may still return null. The same rename has to reach the other callers: UserDetailVM, ContactManager, ContactsFragment, PersonalInfoActivity, UserDetailViewModel, AiUserDetailActivity and UserDetailActivity. Some of those files also switch from Global.getAppManager() to Global.appManager. A test should pin down getNickName: it returns the cached contact's nickname, returns "" when that nickname is null, and falls back to fromNickName when the uid isn't cached.